Two download problems need fixing. Cleaning up old APK files misses the directory where downloads actually live, so stale APKs pile up. With several failed downloads, tapping an older "retry" notification retries the wrong ad or nothing at all. Each notification should retry its own download.

Right now cleanApkFiles builds its path from context.getFilesDir() plus Constants2.appTag, the package name and "download". The download side probably writes under the app's data directory instead, so the cleanup looks in a subfolder of files/ that never holds the APKs. I'll base the path on getApplicationInfo().dataDir so both sides agree. I still need to check the code that writes downloads and confirm it builds exactly the same path. If it does, moving the cleanup is less risky than moving where files are written.

The failure notification builds its retry PendingIntent with PendingIntent.getService using request code 0 and flag 268435456, which is FLAG_CANCEL_CURRENT. Every failed download therefore makes an equal PendingIntent under that one code. That cancels the earlier ones, so only the last failure's AdEntity can be retried. I'll pass notifyId as the request code so each notification keeps its own intent.

A test should fail two downloads and check that each notification retries its own entity. A second test should confirm that APKs written by the download flow are deleted by cleanApkFiles.